The seat class in the poker game, Segment, uses field and method names that say nothing about poker. A seat's hole cards sit in `history`, its chip stack in `buffer`, and "still in the hand" is `fresh`. The player's bet this round is `consumed`, and the offered actions are built by `computeSendPlan` into `plan`. Anyone reading the betting rules, or the tests that check them, has to keep a private glossary in their head. I want the seat's state and operations named for what they mean at the table, with behaviour unchanged, so the code and the tests read as poker.

Segment is the per-seat object that CardTable holds in `seats`. Today its names are generic. `history` is a Widget of cards that gets `evaluateHand` called on it, and `buffer` is a Widget whose `amount` is the stack. `fresh` is cleared by `onPlayerAction` when a seat folds and is counted by the win-percent loop. `flagged` marks whether a seat is taken at all. `consumed` is what the seat has put in this betting round. `receivedTotal` and `sentTotal` hold the current and potential hand scores. `fillCount` stores the last action, and `label` holds the player name. The static `plan` array, filled by `computeSendPlan`, holds the three actions offered, and `update` plays the turn. The personality booleans also have opaque names: `canGrow`, `isTight`, `isLoose`, `isSpecial`, `isBlocked`, `isRush`, `isFinal`.

Nothing is broken. The cost is legibility. The tests already describe poker in their method names and assertion messages, such as "fold, call, raise" and "a short stack calls all in". Yet their bodies poke at `buffer.setAmount` and `fresh`, which makes them hard to check against the rules they claim to pin down. Renaming in place is the straightforward fix. Wrapping the fields in accessors or adding aliases would leave two vocabularies side by side, and the fields are public and set directly by the tests. So renaming the fields themselves is the only way the test code reads cleanly.

The mapping follows from how CardTable uses each member:
- `history` becomes `hand` and `buffer` becomes `chips`.
- `fresh` becomes `inHand` and `flagged` becomes `seated`.
- `consumed` becomes `roundBet`.
- `receivedTotal` becomes `currentScore`, since it is scored with no cards left to come. `sentTotal` becomes `potentialScore`, since it is evaluated against the remaining deck.
- `fillCount` becomes `lastAction` and `label` becomes `playerName`.
- `plan` becomes `actionPlan`, `computeSendPlan` becomes `buildActionPlan`, and `update` becomes `takeTurn`.
- The static `world` becomes `table`. `hasWork` and `hasEnd` become `canCheck` and `canBet`.

For the personality flags, the computer-player test builds a "careful (tight)" seat by clearing the other six flags and setting `isTight`. I'll rename these as skill tiers, `isBeginner`, `isRegular` and `isExpert`, plus the traits `isCareful`, `isAggressive`, `isTricky` and `isWild`. I need to confirm each old flag's role in the decision code before fixing its new name. If I misread one, the names would mislead, even though the behaviour would not change.

The other generic fields, including `slot`, `moved` and the `stat*` and `skip*` fields, get meaningful names where their use makes the meaning clear, such as `characterId` and `handInvested`. For the rest I still need to check the call sites.

Several things must move together: every reference in CardTable, the Segment comments that mention `plan`, `update` and `computeSendPlan`, both test classes, and any drawing or AI code that reads these fields. Anything that persists seats through DataOutputStream writes fields by order rather than name. So saved data should be unaffected, but I'll still check the read and write methods for field-order assumptions. Reflection or string-based lookups, if any exist, would break silently, so that needs a search too.

The existing tests are the safety net, and they should keep every expected value. That includes the blinds of 25 and 50 taken from 1000-chip stacks, the action plans {2,3,4}, {2,1,4}, {2,3,6} and {2,1,0}, and the heads-up refund leaving 700 chips. They stay identical with only the identifiers updated, which shows the rename is purely mechanical. A clean compile across the project, plus those tests passing unchanged in value, is the check.